Several layout composables, among them the auto-pay content, write measure policy, density and layout direction to their node through an opaque helper, `bh.e_2.x`, whose behaviour is unclear to anyone reading the code. Each write should appear inline at the call site: applied when the node is first inserted or when the value differs from the one remembered, and skipped otherwise. Then readers can see the update rules without digging into the helper.

Right now AutoPayContent calls `bh.e_2.x(composer, value, setter)` three times after `disableReusing()`, once each for the measure policy, the density and the layout direction. The name tells nothing about when the setter runs, and the same three calls repeat in BankAccountContent, ModalHideButtonHost, StateButtonKt, TelraNiaButtonsKt, CardDesignOptionContent and CardLabelContent. I want the behaviour written out where it happens. For each value: if `composer.getInserting()` is true, or `Intrinsics.areEqual(composer.rememberedValue(), value)` is false, call `updateRememberedValue(value)` and then `composer.apply(value, setter)`. This is the usual insert-or-changed rule for node updates. I keep the order measure policy, density, layout direction, because a comment in TelraNiaButtonsKt states it. The view-configuration call through `ComposeSlotHelper.setViewConfiguration` stays as it is.

I am not adding a new shared helper. That would only replace one opaque name with another, and the goal is readability at each call site. This file needs an import of `kotlin.jvm.internal.Intrinsics`. The other files that already import it need no change, and the unused `s0.e0_2$b` imports can go where they appear. A test should pin two cases. On first composition all three setters run. On recomposition with unchanged values none of them re-applies, and changing only the density applies only the density. Whether the remembered-slot reads line up with the slots the old helper consumed still needs a check.